Vidlox links built from a master m3u8 playlist sometimes point to the wrong address. This happens when a variant entry is relative, root-relative or protocol-relative, or when the playlist URL has a query string. Each variant should resolve the standard way against the playlist URL, so every quality plays.

Right now, for each `#EXT-X-STREAM-INF` match, Vidlox takes the URI and checks three cases. If it starts with "http", it is kept as is. If it starts with "/", it is appended to `src.extractBaseUrl()`. Anything else is appended to `src.findMatch("http.+\\/")`. That last regex is greedy, so a slash inside the query of `src` moves the cut point. "../" segments are never normalized. A "//host/path" entry takes the root branch, and I'd expect that to produce a doubled-slash path. A relative name that happens to start with "http" is treated as absolute. These are URL-resolution rules, and the hand-rolled branches only approximate them.

I'd rather not add more branches. OkHttp is already a dependency, so I'll use `src.toHttpUrl().resolve(...)`, which applies RFC 3986 resolution, and apply the same replacement in the other providers that copy this block. Two failure points need attention. `toHttpUrl` throws if `src` is not a valid http(s) URL, and `resolve` returns null when the resolved link is not well-formed, which `!!` turns into an exception. I still need to check how the surrounding code handles that. Once the last uses are gone, the `extractBaseUrl` and `findMatch` imports can go. A test should cover each of these against a master URL that has a path and a query: a bare filename, "../x", "/x", "//host/x", an absolute URL, and a relative name starting with "http".